On the nearby-halls map screens, every time the address list is redrawn (after a new search or selecting a different hall), the previous halls' markers and circles stay on the map and new ones pile on top. The map fills up with duplicates and stale markers. Also, the orientation sensor keeps delivering updates while the screen is paused, which wastes battery and does work for a map nobody is looking at. Redrawing should leave exactly one marker and circle per current address, and orientation updates should only arrive while the map screen is in the foreground.

drawMarkers in NetFragment loops over the address list and calls map.a(markerOptions) and map.a(new CircleOptions()...) for each entry. It discards the returned objects. Nothing ever takes the earlier ones off the map, so each call stacks another full set. The accuracy circle is already handled by keeping a reference and calling a() on it before redrawing. I'll do the same for the address overlays. I'll hold the returned Marker and Circle in two instance lists. At the start of drawMarkers I'll call remove() on each marker and a() on each circle, then clear both lists. I'd rather do this than clear the whole map, which would also wipe accuracyCircle and locationMarker, which the method expects to be set already. Circle's removal method is named a(), which is unclear, but it matches how accuracyCircle is removed. MapActivity.addMarks has the same accumulation problem and gets the same treatment.

For the sensor, the listener stays registered through pauses. In onPause I'll call sensorManager.unregisterListener(this) next to mapView.b(). In onResume I'll register again with sensor at SENSOR_DELAY_NORMAL. MapActivity needs matching onResume/onPause overrides. One edge case needs a look: if an initial registration already happens during creation, the first onResume registers the same listener a second time. Android should treat that as idempotent for the same listener and sensor, but I should confirm. Also, sensor could be null on a device without an orientation sensor. That path probably needs checking where the sensor is first registered.

Tests should do two things. First, draw markers, trigger a second draw via list taps, and check that the map holds only one set of address markers and circles. Second, drive the activity through pause and resume and assert that the fragment is registered with the sensor manager only while shown. Robolectric needs an orientation sensor added to the shadow SensorManager for that to work.